On the waypoint edit screen, the chips for choosing a waypoint kind show only a text label, which is slow to scan outdoors on a phone. Each kind chip should show its emoji followed by its label, so kinds like Hazard are recognisable at a glance.

In WaypointTest, the edit flow currently goes straight from "tap Waypoint 1" and "tap Edit" to typing a new title and saving. Nothing checks how the kind chips look, so it never catches the chips showing only a word. CameraTask.labelFor maps a PointKind to text, and it is moving from kind.getLabel() to WaypointUi.categoryEmoji(kind). That suggests the emoji is the shared visual key for a kind. Rather than replacing the label with the emoji, the chip should keep both: the emoji first, then the readable name. That way the meaning isn't lost for kinds whose emoji is ambiguous.

The chip composable itself probably needs a look so it renders two Text nodes in sequence. I'll split the run so the test can inspect the edit screen between "tap Edit" and the typing. The assertion should pin the exact ordering in the screen dump: Text "⚠️" directly above Text "Hazard" at the same nesting. The existing save and persistence checks after that stay as they are.